In the catch-up screen, a category the user has locked under parental control opens with no PIN prompt when it is chosen from the category picker dialog. Choosing the same category with the arrows does ask for the PIN, so the dialog is a way around the lock. A locked category should ask for the PIN whichever way it is picked, and its channels should appear only after the right PIN is entered. While parental control is off, a category picked from the dialog should still open straight away, as it does now. A test should cover the dialog path.

In CatchupDetailActivity, the code that decides whether to show the parental prompt clears isParentalLocked whenever fromCategoryDialogIndex is non-null. Its comment states the intent: a category picked from the dialog never opens the prompt. The arrows do not get this exemption. So a locked category chosen from the dialog loads its channels without any PIN check.

The fix is to narrow that exemption. The dialog pick should skip the prompt only when getAppConfig().isParentalControlEnabled() is false, which is how the arrows' picks already behave. I could delete the dialog branch entirely and let the later parental-control-off handling cover it. But I don't know why the dialog path was made special, and keeping the override guarded by the parental flag is the smaller, lower-risk change. The comment has to be rewritten to say the new rule. One thing to check: the cancel handling after the prompt. Cancelling on a dialog pick should leave the current list in place, not load the locked category anyway.

For the test, I need to lock a category the way a user does: open settings, turn parental control on with a PIN, and tick the category. LiveTvJobsTest already does all of this inline, along with private settle, texts and click helpers. I'll move those into the shared test helpers as lockCategory, settle, texts and clickRow, so both test classes can use them. The OpenVPNService bind stub goes with lockCategory, because opening settings needs it.

The new test in CatchupFilmsJobsTest fetches live TV, locks "Sports" with PIN "1234" and opens catch-up. It waits until "World News" is listed, opens the category dialog from txtCategoryType and clicks "Sports". It then asserts that a second dialog, other than the picker, is showing. Next it types the PIN into that dialog's EditText and presses the positive button. Finally it waits until "Football One" appears and "World News" is gone. This pins down both points: the prompt appears on the dialog path, and the channels load after the PIN is accepted.